The dialog's button fields are named against their behaviour. The one called "center" is drawn right-aligned, and the one called "right" is drawn in the middle of the screen. Each name should match where its button appears and which key fires it. What the dialog does must not change.

Today `Dialog.paint` draws `centerButton`'s label at `screenWidth - 4` with anchor 1, which right-aligns it. It draws `rightButton`'s label at `screenWidth / 2` with anchor 2. In `Screen`, `keyPressedState[13]` fires `centerButton` and `keyPressedState[5]` fires `rightButton`, and after the key-5 action the screen clears its dialog. The names are simply swapped relative to what the code does, which makes any caller or handler easy to misread. I'll swap the two field declarations and their uses in `paint` and the key handling. I'll also rename the `show` parameters to `left, right, center` and keep their order.

I'm deliberately keeping the parameter order. The second argument still lands on the right-aligned, key-13 button, and the third still lands on the centered, key-5 button. Existing `show` calls therefore keep their behaviour without being touched. The alternative is to reorder the parameters to left, center, right. That would silently remap every caller, so I'm avoiding it.

Anything elsewhere that reads `centerButton` or `rightButton` directly still needs a look, because its meaning flips. A test should pin that the second `show` argument is drawn right-aligned and fired by key 13. It should also pin that the third argument is drawn centered, fired by key 5, and followed by the dialog being cleared.